Tapping a hashtag or a place on a post should open a grid of the other posts that carry that hashtag or were tagged at that place, loading more as the user scrolls. Today the create/edit-post data layer can only upload media, create and edit posts, and fetch location tags, so these grids have no way to get their posts.

The repository is a thin layer over `CreatePostApi`. Each call adds the `authorization()` token and hands the request on, for example `editPost` returning a `Resource<CreateEditPostResponse>`. The view model reaches the server through this repository for posts, and this repository has no read of posts by hashtag or by location. The API class is gaining two GET calls. The hashtag one is paged by page number starting at 1 with a page size. The location one uses skip and limit. Both return `ProfilePostSuccessfullyResponse`.

I add two suspend functions that mirror those calls one for one. Each passes `authorization()` and the paging arguments exactly as the server expects them. I keep the two paging schemes apart instead of folding them into one page-based shape, because converting skip to pages in this layer would hide the real contract. I also do not wrap the result in `Resource`, since the API returns the bare response. That means a failure is thrown to the caller, and the view model's `postsPage` catches it. A test should check that the hashtag page number and the location skip reach the API unchanged, and that the token is attached.